The About screen under the my tab shows only the app's name and version and its two agreements. Users with a printer joined have to open the printer's settings screen to learn that newer firmware exists and to start the upgrade. About should also show when the joined printer has newer firmware and let the user open the upgrade from there, behaving exactly as the printer settings screen does, including the "connect the printer first" prompt and the "latest version" toast. About should also let the user clear the app's cache and open the official website.

PrinterSetActivity holds all of the firmware logic as instance methods. requestLatestDeviceVersion reads the Bluetooth name, maps it to a machine type with getDeviceIndex, and asks maintain/app/sys/getFirmwareUpdateNewest. Only when the response code is "200" and data is present does it write versionName and installationPackageName into the activity's own fields and call checkNewVersion. jumpUpgradeVersion reads isDeviceUpdate and installationPackageName from fields, and deviceDisconnected builds its dialog with `this`. No other screen can reach any of this without duplicating it, and About needs the same behaviour.

I don't want to copy the request, the version comparisons and the dialog into AboutUsActivity, because two copies would drift. Moving everything into a shared helper class would be cleaner in the abstract, but it would touch more code than About needs. So I turn the pieces into static, package-visible methods on PrinterSetActivity. Both screens are in the same package. requestLatestDeviceVersion stops writing fields and instead hands the server's newest DataBean to a small callback interface nested in the class. PrinterSetActivity passes a lambda that sets its two fields and calls checkNewVersion, so its own flow stays as it is. jumpUpgradeVersion takes the activity, the update flag and the package name as parameters. deviceDisconnected takes the activity it shows on. compareFirmwareVersionOld and compareFirmwareVersionNew become static, so About can decide whether an update is due in the same way.

Making requestLatestDeviceVersion static pulls in the rest. getDeviceIndex and corresponding have to become static because the static code calls them. The gson it used belonged to the activity instance, so it switches to HttpUtil.gson. I need to confirm that HttpUtil.gson parses DeviceVersionMessage the same way.

Some edge cases carry over unchanged. With no known machine type above 0 the server is never asked. With a non-"200" code or null data the callback never fires, so nothing is marked for upgrade and the firmware row falls back to the "latest version" toast. The printer's reported version and the server's newest can arrive in either order, so each path has to end in checkNewVersion, on About as well. The dialog's confirm button still finishes PrinterSetActivity through FinishActivityManager. When the dialog comes from About, that screen is probably not open and the call should do nothing. I update the comment to say so instead of changing the behaviour. Like the anonymous class before it, the lambda keeps a reference to the activity until the request returns.

AboutUsActivity then needs its own fields for current version, server version, package name, boot and isDeviceUpdate. It needs a title bar with back, and rows for firmware upgrade, clearing cache and the official website. On the firmware row it calls PrinterSetActivity.jumpUpgradeVersion when Bluetooth is connected, and PrinterSetActivity.deviceDisconnected otherwise. It only queries the printer and the server when connected. The layout needs the new rows, the upgrade tip view and the cache size text, and a new title string.

The About test should join a Q20 printer whose firmware is older than what the server offers. It should check that the upgrade tip becomes visible and that tapping the firmware row opens FirmwareUpgradeActivity. It should also write a large file into the cache dir, check that the size reads in MB, clear the cache, and assert that the size reads as zero and the file is gone. The existing version and privacy policy checks must still pass.